The project does not build. The QR upload repository still reads the encrypted mcash account id from the user session in a form the session no longer supports, and a P2P payment call has a comment that swallows a closing parenthesis. Both need fixing so the app compiles again.

The repository reads `userSession.encryptedMcashAccountId` as a property in two places. `insertQrCode` reads it eagerly when the function is called. The query that takes `from` reads it inside its `flow` block, so the value is taken at collection time, as the comment there says. The session probably exposes the account id only through `getEncryptedMcashAccountId()` now, so both reads have to call that instead. I will make the same one-line swap in both places and leave each read where it is. Keeping the call inside the flow body in the query keeps the collection-time behaviour the comment describes. Moving it out, or caching it on the repository, would quietly change which account is used.

A separate file breaks for another reason: in `sendP2pPayment` the `// override the saved nonce` comment sits before the `)` of `setNonce(it`, so the call is never closed. I'll move the parenthesis before the comment. Other callers of the old property probably need the same update, and I still need to check for them. A test should pin down the timing. If the session's account changes after the query flow is created but before it is collected, `getAllBy` should receive the new id. `insertQrCode` should keep using the id from when it was called.